Message-type checks across the chat code compare `getMsgTypeOrdinal()` against bare integers such as 0, 1, 2 and 6. A reader has to remember that 0 means text and 6 means file, and a wrong digit would go unnoticed. Every message-type comparison, and every place that sets a type by number, should use named message-type values, so the code reads clearly and the meaning stays consistent everywhere.

In the conversation adapter, the smiley-caching code runs in two places: the single-message task and the loop that walks the list from the end. Both gate on `zangiMessage.getMsgTypeOrdinal() == 0` before parsing smileys and filling `smiliesMap`. That 0 means "text message", but nothing in the expression says so. The same pattern is in the forward fragment, the player pager, the history adapter's switch, and in the `setMsgTypeByInt(...)` calls in the conversation fragment. The fix is to give each ordinal a named int constant on `ZangiMessage`, such as `MESSAGE_TYPE_TEXT` and `MESSAGE_TYPE_FILE`, and use those names everywhere. I am choosing int constants over switching to a type enum because `getMsgTypeOrdinal()` and `setMsgTypeByInt` already deal in ints. The history adapter's `switch` also needs compile-time constants as case labels, so the new values must be `static final int`.

Behaviour must not change. Each constant has to hold exactly the number it replaces: text 0, image 1, video 2, location 3, voice 4, sticker 5, file 6. Those values are probably stored and exchanged, so renumbering would break existing data. I still need to look for other files that use bare ordinals. A test should check each constant's value and confirm that only text messages get smiley-parsed.